The car's per-tick effect call carries noise: a redundant (int) cast on a literal that is already an int, and parentheses around false and false. The same style of unneeded casts shows up elsewhere in the mod. I want these expressions written plainly, with identical behavior, so the code is easier to read.

In CarOnEntityTickUpdateProcedure, when the car is in this state, its horizontal motion is cleared and, if it is a LivingEntity, a MobEffectInstance of MobEffects.f_19597_ is applied for 10 ticks at amplifier 255, with the two trailing flags false. The amplifier is written as (int) 255, a cast on an int literal that does nothing, and each false sits in its own parentheses. I drop the cast and the parentheses and keep the same values: 10, 255, false, false. Overload resolution of the constructor is unaffected because the argument types stay exactly the same.

The same cleanup goes through other files in the mod. In the explosion calls there, the (float) casts on literals become plain ints, which Java widens. Elsewhere, casts on results that already have the right type go away, for example around entityTypeBuilder.m_20712_ and EntityType.f_20465_.m_20615_. Nothing about the car's ground check or its falling logic changes. A test should confirm that a ticking car still gets the effect with duration 10 and amplifier 255.